A local builder variable in the list-splitting helper of Iterables is misspelled "tacken" instead of "taken". The misspelling makes the code harder to read and search. It should be spelled correctly without changing how the method behaves or what it returns.

The method copies the iterable into an ArrayDeque, then polls elements from the front into an ImmutableList builder while the predicate holds. It stops at the first failing element and returns a Pair of the built prefix and an immutable copy of what remains. The builder is named "tacken", which is a typo for "taken". The fix is a plain rename of that local variable at its declaration, in the loop body, and in the return statement. Because the name is local, no callers or signatures are affected and behaviour stays identical. A similar misspelling, getArhcitecture in LibLoader, is being corrected alongside. That one is a private method, so its declaration and its call site in the same class are the only things to update.

No new test is strictly needed. Existing coverage of the split behaviour should still pass. That includes stopping at the first non-matching element, keeping later matches in the right-hand list, and handling an empty input.